In ItemHandler, the handler methods for operations 0, 2 and 3 have names that do not describe what they do, so anyone reading the dispatch switch is misled about each operation. The methods should be named for their real behaviour, with every operation code still doing exactly what it does today.

The handle switch sends operation 0 to findByQuery, 2 to countAll and 3 to search. Going by what the bodies do, these are probably an insert, a fetch of the full item list, and an update, not a query, a count and a search. Both the switch and each method's own name point a reader the wrong way. I'm keeping this a pure rename. The bodies and the operation-to-method mapping stay as they are, so no client that sends these codes sees a change. Renumbering cases or moving logic around would add risk for no gain. listAll, deleteById and the remaining cases stay untouched.

These methods are public static, so any outside call to findByQuery, countAll or search would stop compiling. I still need to search the project for such callers and update them. A test should check that operations 0, 2 and 3 return the same responses as before, which shows the switch wiring survived the rename.